The Robolectric tests that run the app against the stub PMA server (sign-in, app start, restart) each repeat the same setup. Each one has its own graphics mode and screen qualifiers, and each starts the server on a free port, sets its base URL and stops it afterward. I want that setup written once and shared, so the tests cannot drift apart and a new test does not need to copy it.

Today SignInTest, AppStartTest and RestartTest each carry the same block. It has the NATIVE GraphicsMode, a Config with the w360dp-h640dp-xhdpi qualifiers, and a private lateinit PmaServer. A @Before starts the server on port 0 and puts its baseUrl into the weltaria.pmaApi.baseUrl system property, and an @After stops it. I plan to move all of this into an abstract base class in the same package and have the three tests extend it. JUnit runs @Before and @After methods inherited from a superclass, and Robolectric reads @Config and @GraphicsMode from superclasses too, so the behaviour should not change. I could have used a JUnit rule instead, but a rule would not also carry the class-level Robolectric annotations. A base class keeps everything together.

The server field becomes protected rather than private, so subclasses can reach it if they need to. @RunWith stays on each concrete test class. Afterward, SignInTest should drop its now-unused imports of After, Before, Config, GraphicsMode and PmaServer. To check the refactor, the existing tests should pass unchanged. In particular, sign-in has to keep hitting the stub server, which shows the base URL is still set before the app launches.